The UI callbacks for the REST client are still written against ApiCallback and ApiResponse. The service layer is moving to the RestApi-prefixed names, such as the task runner that replaces RestApiClient. Until the callbacks follow, the UI package is inconsistent and probably won't compile. The callbacks should behave exactly as before.

AllowStrangerMsgCallback extends ApiCallback and overrides onSuccess(ApiResponse). Its only action is a long toast saying the update succeeded, because the profile code has already changed locally. The service package now exposes the callback and response types as RestApiCallback and RestApiResponse. The sibling callbacks in com.dalnono.base.ui (FollowUserCallback, GiftSentCallback, ItemListCallback and the rest) are being switched the same way. This class has to follow, or it would extend a type that probably no longer exists.

I could keep the old names as aliases in the service layer, but a single naming scheme is cleaner. So I only change the two imports, the superclass and the onSuccess parameter type. The toast and the listener field stay exactly as they are. Nothing here depends on the response contents, so there are no edge cases. A check only needs to confirm that the build compiles and that the success toast still appears.